Preference keys and intent extra names are written as raw string literals at each call site, for example "debug_mode" in the About screen's debug toggle. A typo in one copy would silently read or write a different value. Each key should be spelled once in a shared place, with all call sites referring to it.

In AboutActivity's click handler, once BackDoorUtil.INSTANCE.isCanGo() passes, the code reads "debug_mode" from PreferenceHelper with a default of false. It then writes back the inverse under the same literal. The same pattern shows up elsewhere: BaseMediaControlActivity spells out "key_show_gesture_tip", "intent_media_position" and "extra_progress" inline. Nothing ties these copies together, so a mismatch between the writer and the reader would go unnoticed.

Preference keys belong next to PreferenceHelper, so I add KEY_DEBUG_MODE and KEY_SHOW_GESTURE_TIP there. Intent extras go into Constants as EXTRA_MEDIA_POSITION and EXTRA_PROGRESS. Each constant must keep the exact old string value, because that is what keeps already stored preferences and intents from other senders readable. Any other reader of "debug_mode" still needs a look and should switch to the constant. A test should confirm that toggling twice restores the original value and that a value stored under the old literal still reads back.